The generated message classes in app.proto, starting with MediaSendRequest, do not build against the standard protobuf-javalite runtime. They extend, throw and call types with unclear short names (d1_2, v_2, r1_2, c1_2, x0_2) instead of the library's public API. The string-bytes accessors, the static parse entry points and the parser setup all depend on these names. I want these classes to use the regular protobuf-lite types and methods, with the same fields, accessors and parse behaviour, so that the project compiles and runs against the published library.

MediaSendRequest currently extends com.google.protobuf.d1_2 with no type parameters. Its string fields (fileid, content, username, exportId) expose bytes getters that return a v_2 built by v_2.j(...). The matching bytes setters store value.w() and set a bit in bitField0_. Every static parseFrom and parseDelimitedFrom overload forwards to d1_2, and the ByteBuffer, v_2 and byte-array overloads declare r1_2 as their checked exception. dynamicMethod takes a c1_2, and the lazy PARSER is an x0_2. I cannot tell from these names what they are meant to be. But the way they are used matches the protobuf-lite runtime closely, so I read them this way: d1_2 is GeneratedMessageLite, v_2 is ByteString with j and w acting as copyFromUtf8 and toStringUtf8, r1_2 is InvalidProtocolBufferException, c1_2 is MethodToInvoke, and x0_2 is DefaultInstanceBasedParser.

The fix is to put the real runtime types in place at each of these sites. I am not changing any logic. I want the switch on method.ordinal(), the bitField0_ masks (0x00000002 through 0x00000010 for the four strings), the ReprintStatusOrBuilder interface and the static registerDefaultInstance block to stay as they are. The one other thing I have to do is give the superclass its type parameters, GeneratedMessageLite<MediaSendRequest, PicCoverBuilder>. The runtime's generic static helpers like parseFrom(DEFAULT_INSTANCE, data) infer their return type from those parameters. Without them, the static methods would need casts back to MediaSendRequest.

I could add thin adapter classes under the old names that delegate to the real runtime. That would leave most of this file untouched. I decided against it. It keeps the unclear names alive across every message class and adds a layer that can drift from the library. Also, the plain-class ShortName form cannot carry the generics the runtime needs. Writing the standard names directly makes each class read like ordinary protoc-lite output.

The builder needs care. The new-builder branch currently calls new PicCoverBuilder(null), an argument the standard builder pattern does not take. I am switching it to a no-argument constructor. PicCoverBuilder is in another file, and it probably needs a no-argument constructor that passes DEFAULT_INSTANCE up to GeneratedMessageLite.Builder<MediaSendRequest, PicCoverBuilder>. I still need to check that. The same applies to the builders of the other messages (LabelCodeBuilder, MediaReqBuilder, SceneAdapter). The ordinal-based switch only works if the case numbers line up with the MethodToInvoke enum in the runtime version we link. I want to confirm that case 4 really is NEW_BUILDER and case 2 really is BUILD_MESSAGE_INFO there.

This is not a one-file job. RuleQuery, RewardListResponse and MediaItem2 need the same treatment, along with whatever other message classes use these names. In those classes the work also covers the plain interface m2_2, the list type o1_2, a raw flag read through e_2 that has to become isModifiable(), the addAll helper on c_2, and the v_2.b empty constant. Any caller that catches r1_2 or passes a v_2 will need updating as well, and that still needs a search.

For tests, I would round-trip a MediaSendRequest with non-ASCII text in all four string fields. I would serialize it and parse it back through the ByteString, byte-array, ByteBuffer and InputStream overloads, and check that the values match. Each get*Bytes should equal the UTF-8 encoding of its string. Each set*Bytes should store the decoded string and set the correct bit. Malformed input should raise InvalidProtocolBufferException. newBuilder should return a working PicCoverBuilder that builds an equal message.